Some names in the main activity and the channel model don't match what they hold, which makes the code harder to read. The banner field is called `bannerr`, the JSON array of channels is called `contacts`, and the `Channels` constructor takes a parameter named `type_url` that fills `type_server`. Rename them to match what they hold, with no change in behaviour.

Today `Main` keeps the banner layout in a field named `bannerr`, looked up from `R.id.bannerContainer`, and `loadBannerfan` adds the Facebook `AdView` to it. In the parsing block, the array read from the "data2" key is called `contacts`, though each entry carries "nama", "type_server", "link" and so on, so these are channels. In `Channels`, the constructor parameter `type_url` is assigned to `type_server`, which suggests a different meaning. None of this is a bug; it is confusing naming. I'll rename the field to `bannerContainer` to match its view id, the array to `channels`, and the constructor parameter to `type_server`. That parameter then shadows the field, so the `this.type_server` qualifier is what keeps the assignment correct.

This is a pure rename. The "data2" key, the loop bounds over `length()`, the ad placement id and the order of constructor arguments all stay as they are. The field is private, so its assignment in `onCreate` and its use in `loadBannerfan` are probably the only places it is referenced, and the compiler will catch any I miss. Callers of `Channels` pass arguments by position, so they need no change. No behaviour changes, so a build plus a quick run to check that the list still fills and the banner still attaches is enough.